The parameter of showNotification and cancel in NotificationHelper is named NOTIFICATION_STATUS. That reads like a constant, breaks normal Java naming for parameters and confuses readers of the switch. It should get an ordinary lower-camel-case name, with behaviour left exactly as it is.

Today showNotification(String head, String body, int NOTIFICATION_STATUS) switches on that all-caps parameter. The comments say status 0 follows notification_enabled and notification_vibration, and that statuses other than 0 and 1 show nothing. cancel(int NOTIFICATION_STATUS) ignores its argument and always cancels notification id 5000. The upper-case name suggests a static final field, so a reader may look for a constant that does not exist. I'll rename the parameter to status in both methods and in the switch, and keep cancel's signature so callers still compile.

Removing cancel's unused parameter would be a fuller cleanup, but that changes the API and every call site, which is more than a naming fix should do. Parameter names are not part of Java call sites, so callers need no edits. It is still worth a quick search for any other place in the project that uses the old name. A behaviour test would check that status 0 and 1 still produce notifications and that cancel still clears id 5000.